HintSettingsTitle and its sibling settings classes rely on a project-local argument lookup helper and provider interface instead of the dependency-injection library's own. The title lookup should use the library's standard factory type and null check, keeping the same returned key.

Today HintSettingsTitle implements providers.ArgumentsProvider, and getTitle passes HintSettingsKey.getKey() through provision.ArgumentsLookup.requireNonNull, then casts the result to String. Sibling classes such as SafeToSpendSettingsTitle follow the same pattern, but they import identically named lookup helpers from several packages. That makes the null-check path inconsistent. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory, and route the key through Preconditions.checkNotNullFromProvides. I'm keeping the class abstract and getTitle static so callers don't change, and I'm leaving the javadoc and comment as they are, since they still describe a null check.

Factory is used raw with no type argument. That matches the sibling classes, but it probably produces an unchecked warning, and it still needs a look. A null key still throws, though probably with Dagger's message text rather than the old helper's. A non-String key still fails at the cast. Tests should pin two things. First, getTitle returns exactly HintSettingsKey.getKey(). Second, a null key raises a NullPointerException.